When ScParser meets a List or Map that it cannot handle, the console message names interfaces that no longer match the project's naming ("ListOfsctops or FlexibleListOfsctops", "MapOfsctops"). Users following the hint are sent to the wrong type. The messages should name ListOfScObject and MapOfScObject instead.

In the fallback branch of the element-setting code, an object that is a List gets a printed line saying its class "must implement ListOfsctops or FlexibleListOfsctops". A Map gets one saying it "must implement MapOfsctops". Anything else goes to setOtherFromXml. These hint strings still use the old lowercase "sctops" naming, and they list a flexible list variant. The interfaces users are meant to implement are probably ListOfScObject and MapOfScObject now, so I'll reword both messages to match. I'm keeping the List message in one piece with the element name in it. I'm only changing the text, not the branching, and I should still check that those interface names exist as spelled.

While in the file, I'll also tidy the instantiate branch, where readResolve's result goes into a temporary variable just to be copied into o. Assigning it directly behaves the same. I don't think a test is worth it beyond checking the printed text, if messages are captured anywhere.